Callers elsewhere in the app expect SharedPreferencesUtil to offer setParam/getParam and typed string and boolean accessors. The class today only has the generic put and get, so those calls do not compile. The typed accessors should read and write the same stored values that put/get use.

SharedPreferencesUtil today exposes a generic put(context, key, object) and a generic get(context, key, defaultObject). The get method picks a type from the default value and returns an unchecked cast to T. Code in other parts of the project, probably including the live dialog and a new protocol test, calls setParam, getParam, putString, getString and getBoolean. None of these exist yet. I could rewrite those callers to use put/get. Adding thin wrappers that delegate to put and get is less disruptive, and it keeps one storage path, so every value goes to the same preferences file and key.

Edge cases come from get itself. getString and getBoolean rely on the type of the default value to pick the right reader. The boolean default is autoboxed on the way in and unboxed on the way out. I need to check how get behaves when the default is a null String, because get probably branches on the default's class. A test should write a value with putString or setParam and read it back through getString, getParam and plain get. It should also check that getBoolean returns the supplied default when the key is missing.